The billing interactor exposes its stream of purchase updates through a getter-style function, `getPurchaseUpdatesStream()`. From Kotlin this reads awkwardly. Callers should be able to read the purchase updates stream as a property named `purchaseUpdatesStream`. The class documentation should reference the stream under that name.

Right now `InAppBillingInteractor` declares `getPurchaseUpdatesStream()`, a no-argument function that returns a `Flow<Pair<IABResult, List<PurchaseData>>>`. The KDoc links to it twice, in the summary and in the `@see` tag. A no-argument getter that returns a flow is more idiomatic in Kotlin as a `val`. A property also means Java callers still see `getPurchaseUpdatesStream()`, so the JVM-facing name probably stays the same. I'll replace the function with `public val purchaseUpdatesStream` of the same flow type and point both KDoc references at the new name.

This is a source-breaking change for Kotlin callers, so every implementation of the interface has to switch from `override fun` to `override val`. It still needs a look whether each implementation should hand back a single shared flow instance instead of building a new one on every read. Every call site and any mocks in tests must also move to property access. A test should confirm that collecting `purchaseUpdatesStream` still delivers the result/purchase pairs after `startPurchase`.